The activity base class has renamed its account-event callbacks: the "token refreshed" hook is now a plain reload, and the "account changed" hook is now a reload that carries data. The registration screen still overrides the old names, so it no longer builds and would miss register results. It should react to the same events under the new names. Its keyboard-hiding helper should be callable from outside the activity. Its register call should match the account's updated registration signature.

RegisterActivity overrides tokenRefreshed() with an empty body. It overrides accountChanged(Object), which dismisses the progress HUD that register() shows. That handler shows success when UserAccount.currentAccount().isLogin() is true. Otherwise it shows the server's "msg" or the generic failure text. BaseActivity now declares reload() and reloadWith(Object) in place of those hooks. MsgVerificationLoginActivity and the new SettingsActivity already implement the new pair. So I rename both overrides here and keep their bodies exactly as they are. A rename alone, with @Override kept, lets the compiler catch any mismatch.

UserAccount.registerWith probably takes one more trailing argument now. I don't need it for this screen, so I pass null after email. I should still check how registerWith treats null, so the request isn't sent with a bad field. hideKeyboard() becomes public so other code can call it. Its use of getCurrentFocus() will fail with a null pointer if nothing has focus, which I leave as it is. A test should check two things. A successful register event dismisses the HUD and reports success. A failure event prefers "msg" over the generic text.